In the appointment schedule screen, once a query returns nothing and the empty view is shown, later queries that do return appointments still show only the empty view. The list should reappear whenever data arrives. The item divider should also be declared with an explicit orientation.

When the response data is empty, the current code hides recyclerView and shows emptyView. The non-empty branch only clears details and adds the new items. It never restores visibility, so after one empty result the list stays hidden even though the adapter holds data. The fix is to make the else branch mirror the empty branch: set recyclerView to VISIBLE and emptyView to GONE before repopulating details. That way each response fully sets the visible state instead of depending on what the last one left behind. I still need to check that the adapter is notified after the data changes, which probably happens just below.

Separately, the DividerItemDecoration is built with a bare 0. That is unclear to read and depends on which decoration class is imported, so I will pass DividerItemDecoration.VERTICAL to match the vertical list. A test should run three loads in a row (non-empty, empty, non-empty) and assert that the list is visible and the empty view gone after the third.